When a message-list request fails, whether from a network/HTTP error or a bad status code, the pull-to-refresh indicator keeps spinning and the list stays stuck in its refreshing state. After a failure the spinner should stop, so the user can pull again.

Today both error callbacks in MsgListFrag, ohterErr and statusCodeErr, only reset pagerLoading to false. That lets paging resume, but mPullRefreshListView is never told the refresh is over. The success path presumably calls onRefreshComplete, but on failure nothing does. So the header stays in the refreshing state, and a new pull gesture probably can't start. The fix is to call mPullRefreshListView.onRefreshComplete() right next to the pagerLoading reset in both callbacks. I'll also update the comment so it says both things are being cleared.

I'm putting the call at the top of ohterErr, before the BusinessLevelException branch, so it runs for every exception type and not just LIST_CLIENT. Calling it when no pull was in progress (for example a paging request) should be harmless, but that's worth confirming. A test should fail a refresh both ways, through an exception and through a bad status code, and check that the list leaves the refreshing state and accepts another pull.